The click listener on the My News toolbar icon button is named NavigationClickListener2, which says nothing about what it does and is easily confused with NavigationClickListener. Give it a name that reflects its My News settings role so the fragment wiring reads clearly.

In MyNewsFragment the binding wires four handlers: the selection switch gets MyNewsToggleListener, the primary button a CombinedClickListener, the secondary button NavigationClickListener, and the icon button NavigationClickListener2(0, this). The listener class imports SettingsFragment and takes a kind and a host Fragment, so it probably opens settings from My News. The trailing "2" hides that and makes it look like a variant of NavigationClickListener. This is a naming problem, not a behaviour problem.

I rename the class to MyNewsSettingsClickListener, including its constructor, and update the import and the one instantiation in MyNewsFragment. The kind and host fields and the constructor arguments stay the same, so behaviour doesn't change. I still need to search for any other uses of the old name, including other kind values, and update them. No new test is needed beyond the build compiling. Any existing test of the icon button tap should still pass.